The 300 ms double-tap guard on buttons and rows is written as a bare literal in many presenters and adapters across the app. Every click handler should use one shared, named value. Then the delay reads the same everywhere, and changing it later means editing a single place.

In TypePresenter, taps on rlRoomIcon go through RxView.clicks, then throttleFirst(300, TimeUnit.MILLISECONDS), then the main thread. Only the first tap in each window hides the header and shows the icon picker. The same hard-coded 300 appears in BaseNameablePresenter, DeveloperOptionsPresenter, ThirdPartyAccountLinkPresenter, FavoriteScenesPresenter, ScenePresenter, UngroupPresenter and an adapter's row clicks. Nothing ties these values together, so tuning them means hunting down every copy. I'll add a shared button-throttle delay under the utils Constants object and have each throttleFirst call read from it. Adding an import and swapping the 300 for the shared constant is all this file needs. A per-class constant would just move the duplication somewhere else.

The value should stay at 300 ms so behaviour does not change, and the time unit stays milliseconds at each call site. Some files probably already import Constants. More call sites likely exist in files I haven't reached, so I need to search the project for throttleFirst(300. The "300 ms" comments next to each call become stale if the constant ever changes, so I'll keep them accurate or make them generic. A test should pin the constant at 300 and check that a second tap inside the window is dropped.